The design system components this digital commerce screen uses have renamed their parameters. That covers the offers banner, the carousel and list containers, the list item, and the dismiss and bottom-button configs. The screen's call sites still use the old names, so the module no longer builds. Please move these call sites to the new parameter names and change nothing else. The loading skeleton, carousel paging and indicators, the list, the dismiss and button callbacks, event recording, image overlay and cut-corner mapping, and click handling should all behave exactly as they do now. Other screens on the same components need the same update.

This screen builds offer banners through OffersBannerUDS, OffersBanner, OffersListUDS and OffersListBanner. It also builds DismissButtonConfig and BottomButtonConfig. Every argument is passed by name. The loading state passes the skeleton as `offer`. The banner mapper passes `backgroundModifier`, `imageDescription`, `isLoadingImage`, `description`, `backdrop`, `richTitle`, `richCaption`, `caption` and `bottomCaption`. The carousel passes `offers`, `pagerState` and `showIndicators`, and the list passes `items` and `listState`. The component signatures now use different names, so each of these arguments fails to resolve. The fix is mechanical, but it has to be done carefully because some names changed meaning, not just spelling.

The risky ones are `caption` and `description`. Today `description` carries the caption text and `caption` carries the DismissButtonConfig or null. Under the new API, `caption` takes the caption text, the rich caption becomes `captionRichText`, and the dismiss config moves to `dismissButtonConfig`. If I renamed by search and replace, or left `caption` alone because it still resolves, I could put the wrong value into a parameter. The types differ, so the compiler would probably catch it. Still, I want to map each parameter by what it means, not by what it used to be called. The same applies to `bottomCaption`, which really holds a BottomButtonConfig and becomes `bottomButtonConfig`. `backdrop` becomes `overlayType`. The true→Dark, false→Light, absent→none mapping stays as it is.

Inside the configs, DismissButtonConfig's `onDismiss` becomes `onDismissClickListener`. BottomButtonConfig's `title`, `style` and `onAction` become `buttonTitle`, `buttonStyle` and `onButtonClickListener`. The lambdas themselves do not change: the same `remember` keys, the same order of recordEvent, then onUrlAction?.onDismiss, then the dismiss handler. On the list item, `description`, `image`, `isLoading` and `onAction` become `caption`, `painter`, `isImageLoading` and `onClick`. Keeping named arguments throughout matters, because a positional call could silently reorder two parameters of the same type, such as the title and caption strings.

The part I trust least is `backgroundModifier` becoming `modifier`, on both the banner and the list item. The old name suggests it was applied only to the background layer. A plain `modifier` is usually applied to the root. I still need to check how the component uses it now. The clickable with `indication = null` and a remembered MutableInteractionSource is passed through unchanged. If the component now puts it on the root, the tap area could grow to cover the dismiss or bottom button. Those buttons should still take their own clicks first, but that is worth confirming. In the banner mapper, the clickable is attached only when the current page's `action` is null, and that condition stays.

I considered two alternatives. One is pinning the design system to the previous version. The other is a thin local wrapper that keeps the old names. Both put off the same work and leave this screen diverging from the rest of the app. The same rename is already needed elsewhere: PdfViewerWithSwiper's footer swiper moves to `buttonLabel`, `isEnabled`, `isLoading` and `swiperStateUDS`, and no longer takes `swiperChecked`. Updating the call sites directly is the simplest route. I should also search the remaining modules for other uses of these components.

For verification, the build compiling is the main signal. Beyond that, a test should check that tapping dismiss still records the dismissed event, notifies onUrlAction and calls onDismiss. It should also check that the bottom button title falls back to the default string when none is given. The caption text, not the dismiss config, must render as the caption, and the overlay type must follow the backdrop flag. The page indicator should appear only when there is more than one banner. Screenshot comparisons of the loading skeleton, carousel and list would catch any layout shift from the modifier change.